In the cart, each row's price is wrong whenever the row is redrawn. Tapping + or − shows the line total (count × unit price), but once the list refreshes, for example after opening the delete dialog and cancelling it, the row falls back to the unit price. Deleting a product also fails silently: the row disappears at once, and if the server refuses the delete or the request never arrives, the user gets no message even though the item is still in their cart on the server. Rows should always show the line total, and a failed delete should say so.

In `onBindViewHolder` the total-price view is filled with the item's `getPrice()` alone, and the comment beside it admits that only the + and − handlers replace this with count × price. Any rebind therefore undoes what the handlers show. The delete path has that problem too, because its `onResponse` calls `notifyDataSetChanged()`, and a cancelled delete dialog probably triggers a rebind as well. The simplest fix is to have the bind compute `getCount() * getPrice()`. Then a fresh bind and a handler update give the same text, and the stale comment can go. Operator precedence matters here: the multiplication binds before the string concatenation, so the product lands in the text as a number, in the same form the handlers already produce.

For deletion, the row has already been taken out of the list by the time the callback runs. Retrofit's `onResponse` also fires for error replies, so I check `response.isSuccessful()` and show a long Toast with the existing `R.string.something` message when it is false. `onFailure` only logs today, so it gets the same Toast. The refresh, `isCodAvailable` and `applyPromo` calls stay as they are. The adapter needs the `Toast` import, and it already holds a `context`.

Tests should cover both fixes. With a row at count 2, opening the delete dialog and cancelling must leave the row showing 398.0 and not the unit price. With an expired auth token, confirming a delete must show the message while the server still holds the draft.